Callers of the web view context's post-with-callback operation cannot pass a null callback. Some of them only want the visual-state request posted and have nothing to run afterwards. They should be able to pass no callback and still have the request posted safely on the UI thread.

Today `postWithCallback` in `WebViewContextFragment` takes a non-null `() -> Unit`. It switches to the UI thread with `runOnUiThread`, calls `wlWebView.postVisualStateCallback` with `value ?: INITIAL_STATE` as the request id, and calls the callback in `onComplete`. Because the `WlWebViewContext` interface declares the parameter as non-null, a caller with nothing to run has to pass an empty lambda. I am making the parameter nullable in both the interface and this final override, since Kotlin needs the override signatures to match.

Inside `onComplete` I call `callback?.invoke()`, so the visual-state request is still posted even with no callback. I prefer this to skipping the post when the callback is null, because it keeps the behaviour the same for every caller. Existing callers that pass lambdas keep compiling unchanged, though implementers of the interface probably need checking. A test should confirm that a null callback causes no crash on completion, and that a non-null callback still runs once `onComplete` fires.